The Robolectric test helper that starts the app as a returning user can only inject a probe advertisement and wait for its temperature to show up. Tests for alerts and for the probe list also need to work with repeaters. They need to send an advertisement the scanner may ignore, and they need to check the in-app alert dialog and the posted notification by title. Without this, each test has to write its own fragile polling and lookup code. The helper should give these tests a dependable way to drive repeaters and inspect alerts.

Today the helper starts the app with the BLE service running and offers `probe(...)`, which advertises a probe and waits until `device(name)` reports the expected current temperature. That wait depends on a visible effect, so it cannot serve an advertisement whose effect may be nothing. A repeater status is one case. Another is a probe from a device the filter drops: the new list test advertises "XY0001" and then checks that only two rows remain. For those I need a wait that ends when the scanner has processed the packet, whether or not it kept it.

The scanner publishes its state through `mScannerViewModel.getScannerState()`, a LiveData of `ScannerLiveData`. So a handled-advertisement wait can register an `observeForever` observer, send the packet with `Devices.advertise(address, bytes, rssi)`, and wait until the observer fires. I first call `Host.idle()` and then reset the flag after subscribing. A LiveData observer is called once with the current value when it subscribes, and a pending post should also not be counted, so the reset keeps a stale emission from passing the wait. The wait's success is asserted, and the observer is removed afterwards. This assumes the scanner emits state for each advertisement, dropped ones included. I still need to confirm that in the view model.

Repeaters are harder. I believe the app ignores a new repeater's advertisements for roughly its first 2.5 seconds. Sending one packet and waiting would fail, and sleeping for a fixed time would be slow and brittle. So the repeater helper re-advertises the status from `Devices.repeater(name, false, powered, battery, true)`, giving each attempt a short `Host.waitFor` of 300 ms. It stops once a repeater with that name reports the requested battery and powered flag, and it fails the test after an 8 s deadline. Lookup by name walks `getRepeaters()` while synchronized on that list, because the scanner probably changes it from another thread.

For alerts I am adding two static lookups. `dialog(title)` scans `ShadowDialog.getShownDialogs()` and returns the dialog that is still showing and whose `R.id.alertDialogTitle` text matches. That lets tests assert both that the dialog appears and that it later goes away. `notification(title)` reads the posted notifications from the shadow NotificationManager, matches `EXTRA_TITLE`, and returns `EXTRA_TEXT`, or null if none is found. The timeout test relies on that null to show the notification was cleared once the probe came back. In a related change, MainActivity loads the overheat setting into `DiscoveredBluetoothDevice` at startup, so tests that set preferences see the same thresholds the app uses.

The tests that use these helpers need to pin down four things. A probe that stops advertising raises a time-out alert after about a minute, not at 59 seconds. The alert dialog names the device and the notification text starts with the device name. The alert clears when the probe comes back. List rows show the repeater's battery icon, and an unknown probe gets filtered out.